The logcat and ADB tab tests each carry an identical block of steps for opening the scan dialog: click the connect button, accept a confirmation prompt if one appears first, then type the watch's address. Two copies will drift apart. I want one shared way of doing this so both tests open the dialog the same way.

Today LogcatTabTest clicks tab.connectToggleButton and AdbTabTest clicks tab.adbButton. After the click, each idles the main looper. If the latest dialog is not a ScanDialog, it clicks the positive button of the latest AlertDialog and idles again. Then it splits StandInWatch.HOST on dots and writes the four parts into octet1 through octet4. The only thing that differs between the two copies is which button is clicked.

StandInWatch already holds HOST and the shared looper helpers, so I'll move the sequence there as a static openScanDialog that takes a Button and returns the ScanDialog. Keeping it as a base class or an AdbTabTest helper would tie the two test classes together. StandInWatch then needs imports for AlertDialog, Button, EditText, ScanDialog, ShadowAlertDialog and ShadowDialog. AdbTabTest's EditText and ShadowDialog imports become unused. It still uses AlertDialog and ShadowAlertDialog, so I'll leave those unless a check shows otherwise. The behaviour should stay the same, so the existing tests verify the refactor; no new test is needed.